Back navigation across several screens calls NaviEngine.doJumpBack with a bare literal 1 for the transition animation. Nobody reading these calls can tell which animation that picks. The calls should say which transition they request, so it is obvious and stays consistent.

In DownloadDetailActivity, both the back button's onClick and the fallback path (the branch where there is no request to show, so the screen navigates back) pass 1 as the second argument to NaviEngine.doJumpBack. The same literal appears in DownloadActivityV2, WarningActivity and WeiboAuthActivity. The number is an animation selector, but nothing at the call site says which one. I name it with a constant on NaviEngine, NAVI_ANIMATION_FLIP_FROM_LEFT, and use that constant at every call. I keep it next to doJumpBack, not in a local constant per activity, because the value belongs to NaviEngine's API and every caller should share one definition.

Behaviour must not change. That holds only if the constant's value equals 1, so I need to confirm this where it is defined. A grep should also confirm that no doJumpBack call still passes a bare 1. There is little to test beyond that. At most, a test could pin that the back action still runs the same flip animation as before.